The recently redeemed rewards screen parses the response from rewards/recently-redeemed/ as plain reward metadata. That endpoint returns redemption history entries, not reward definitions, so the list cannot show what a user actually redeemed. The screen should receive and expose those history entries instead.

Right now getRecentlyRedeemed in ApiService is typed as Single<List<RewardMeta>>. DataManager and AppDataManager pass that type straight through, and RecentlyRedeemedFragmentViewModel keeps it in its redeemedItems LiveData. The endpoint is about redemptions, so RewardMeta is probably the wrong shape. Any per-redemption fields would be dropped or left null when the JSON is mapped. I'll model the response as a history entry and retype the whole chain to List<RewardHistoryItem>. I'd rather not add fields to RewardMeta, because other reward endpoints still use that class for reward definitions, and mixing the two meanings would blur both.

The type has to match at every layer: the Retrofit interface, DataManager and its javadoc'd method, AppDataManager, and the view model's redeemedItems. The RewardMeta import can stay in the shared files because other methods still use it. In the view model it goes away. The adapter and layout that bind these items probably need a look as well. A test should feed a sample recently-redeemed payload through the converter and check that the history fields are populated. It should also check that an empty array still sets showEmptyText.